The add-text pattern listener no longer builds, because the activity and shared app data now use different names: the stored text lives in a text field rather than behind a store method, and a pattern's drawable is read through a different getter. Picking a pattern should work again.

Right now, a click on a pattern cell calls activity.storeText with the preview's current text. It then resets the preview to defaultText and decodes the drawable from AppData.patterns via getResourceId. The other listeners are being moved to the activity's current members, such as previewText, inputText and defaultText. The pattern list now holds PatternItem objects, which expose only getResId. So this listener calls a method and a getter that do not exist. I will assign the preview text straight to activity.defaultText and use getResId. The shader setup stays as it is: a BitmapShader set to REPEAT on both axes. That matches StickerTextView.setshader, so the sticker gets the same fill the preview showed.

One thing to note: with this order, the text is read and then set right back. The visible text therefore stays the same, and only the shader changes. I will keep the existing comment's order.

A test should click a pattern at a known position and check two things. First, defaultText should equal the preview text. Second, the preview paint should carry a BitmapShader decoded from that PatternItem's resId. The test probably also needs an out-of-range position to check how the listener behaves.